On the manage-collaboration-members screen, the title item at the top of the list never refreshes. When its highlight state or the member count changes, the header still shows the old title, color and spacing. It should redraw whenever what it displays changes.

Right now `TitleItem` treats any other `TitleItem` as both the same item and as having the same contents. `areContentsSame` returns true on type alone. The diffing therefore thinks nothing changed and never rebinds the header, even though `highlighted` and `count` feed into what it shows. I keep `areItemsTheSame` as it is, since there is only one title row and it should stay the same identity. `areContentsSame`, though, has to compare the values the view actually renders: `title`, `colorRes`, `topMargin` and `bottomMargin`. Those are probably derived from the constructor arguments. Comparing the derived display values rather than the raw inputs avoids needless rebinds when the inputs change but the output doesn't.

The doc comment also needs updating, because it currently describes the no-rebind behaviour as intended. A test should check two things. Two items with different highlight states or counts that produce different titles or colors must not have the same contents. Two items that produce identical display values must compare as equal.